In the pager adapter's instantiateItem, the view created for each page is held in a local called bitmap, although it is an ImageView and not a Bitmap. The name misleads anyone reading or changing the image-loading and click code. Rename it so it says what the object is. Behaviour must stay exactly the same.

instantiateItem declares an ImageView named bitmap and sets it to null. When size is greater than 0, it creates the view, sets FIT_XY scaling, and passes it to imageLoader.displayImage with the URL from getNewsPic(). It then adds the view to the container, attaches a click listener and returns it. When the list is empty, it returns null as the page key. Only the name is wrong: it suggests a Bitmap, which imageLoader could plausibly deal with too, so the code reads ambiguously.

I'll rename it imageView, matching its type. I'm keeping the null initialisation and the size > 0 guard so the empty case still returns null. The name is local, and because it is assigned twice the body of the onClick listener cannot refer to it by that name. The same cleanup is happening in CoverGoddesAdapter, where programmedetailbean actually holds a CoverGoddesBean. No test should change. Existing pager behaviour (loading, clicking, the null key for an empty list) should pass as before.